The POSPrinter CheckHealth dialog decodes a JposException by switching on bare numbers such as 0, 101–114 and 201–204. Nothing in the code ties a literal to its JavaPOS meaning. The only check is the label string typed next to it, and a mismatch would go unnoticed. Related classes in the project carry the same kind of magic numbers. I want the dialog to name each standard result code and extended printer code symbolically, using the JavaPOS constants. The displayed text must stay exactly the same, so the code reads and reviews against the spec.

Today the dialog's error-display method switches on tips.getErrorCode(). The cases are raw integers: 0 for success, 101 through 113 for the ordinary failure codes, and 114 for the extended case. Under 114 a nested switch reads tips.getErrorCodeExtended() and maps 201, 202, 203 and 204 to cover-open and journal/receipt/slip-empty. Each branch puts a fixed string into tipsTf. Anything unknown, at either level, shows "ResultCode Error !?". After the nested switch there is a separate break. It exists because the inner break only leaves the nested switch, and the code comments already say so.

The problem is readability and trust, not behaviour. The strings and the numbers are maintained side by side by hand, and the case order jumps around: 111 comes before 103, and 101 and 102 come after the extended block. Only a reader with the spec open can tell a transposed digit from a correct entry.

I plan to replace every literal with its named constant. The ordinary codes come from JposConst: JPOS_SUCCESS, JPOS_E_FAILURE, JPOS_E_NOTCLAIMED, JPOS_E_CLOSED, JPOS_E_EXTENDED and the rest. The four extended codes come from POSPrinterConst: JPOS_EPTR_COVER_OPEN, JPOS_EPTR_JRN_EMPTY, JPOS_EPTR_REC_EMPTY and JPOS_EPTR_SLP_EMPTY. Both interfaces need importing, next to the existing JposException import. These are compile-time int constants, so they are legal case labels and the switch structure can stay exactly as it is. I considered two other routes: a lookup table, or building the label by reflection over the constant names. Either would remove the duplicated strings, but both add machinery and change how unknown codes are handled. Keeping the switch gives a mechanical, reviewable swap with the same outputs. I also keep the explicit labels "JPOS_E_EXTENDED(JPOS_EPTR_...)" and the fallback text unchanged.

The edge cases are about keeping the control flow intact. The trailing ";break;" after the nested switch must stay, or the extended case would fall through into the JPOS_E_CLOSED branch. Both default branches stay, so an unlisted code still produces "ResultCode Error !?". Duplicate case values would be a compile error, so if two constants ever coincided the compiler would catch it. That gives a small safety net the literals never had. I must also make sure each constant I pick really equals the literal it replaces, especially in the 101–114 range where the order is scrambled.

The same cleanup is happening elsewhere. CashDrawerService throws JposConst.JPOS_E_NOSERVICE, reports JPOS_PR_ADVANCED, and uses CASH_SUE_DRAWEROPEN/DRAWERCLOSED for status events. POSPrinterThermal uses PTR_CCS_ASCII and the PTR_BC_/PTR_BM_ alignment constants. CommandESC uses PTR_RP_ROTATE180 and PTR_CS_ASCII/PTR_CS_ANSI, and its comments are reworded to stop citing bare numbers. Other dialogs in this tool probably carry similar switches and deserve a look in the same pass.

A test should drive the display method with a JposException for each standard code and check the exact text in tipsTf. It should also cover JPOS_E_EXTENDED with each of the four printer extended codes, plus an unknown extended code and an unknown primary code, both expecting "ResultCode Error !?". The key assertion is that JPOS_E_EXTENDED does not fall through into the JPOS_E_CLOSED text.